The tool menu's launch action does not work. It refers to a property lookup on AppContext2 that does not exist yet, and the static string table that should supply the base directory, property key and other labels holds only empty strings. Choosing the menu entry should find the configured tool under its base directory and start it, and quietly do nothing if the file is missing.

Right now actionPerformed asks AppContext2 for the property named by langSet[3], resolves it against langSet[2] with FileUtil.resolvePath(..., true), checks FileUtil.exists and then calls Runtime.exec. The static initializer loops through stages and fills ap[0] to ap[2] and the final slot from the text variable, but every text value is empty. So the key, the base directory and the labels are all blank. AppContext2 also has no getProperty, so the call cannot work. I'll add a small getProperty to AppContext2 that returns the stored value's toString, or null when the key is absent. I'll put the proper encoded literals into each stage of the initializer and leave the decoding loop and the stage order as they are.

For the path I'll use FileUtil.combine(base, path) in place of resolvePath with its true flag. Plain joining is all this needs, and whatever the flag does is unclear. I still need to check how combine handles a null path when the property is missing. The exists check should then return early without exec. A test should cover a configured existing file, which gets launched, and a missing property or missing file, which does nothing.